The theme color classes build their `hashCode` and `toString` from three overlapping helper classes, `app.common.Helpers`, `app.strings.StringHelpers` and `app.format.FormatHelpers`, as well as `app.text.StringBuilders`. The same operations are named differently from class to class. For example, the closing step for `toString` lives in a different place depending on whether a class has an odd or even number of fields. The theme classes, `HeaderBarColors` among them, should use one consistent set of helpers. Hash values and the exact `toString` text must not change, because equality, caching and logged output may depend on them.

Today `HeaderBarColors.hashCode` seeds a chain with `Long.hashCode(acmeBackground) * 31`. It then folds in blue, brown, green, purple and red backgrounds through five nested `Helpers.hashStep(..., 31, field)` calls, and adds `Long.hashCode(globexYellowBackground)` outside the chain. `toString` turns all seven colors into text with `ColorUtil.colorToString`. It opens with `StringBuilders.newBuilder`, adds two more label/value runs with `Helpers.appendPair`, and closes the odd seventh field with `StringHelpers.finish(builder, value, ")")`. So one small method reaches into three helper classes. The sibling classes `DotEmptyColors` and `DotAddedColors` end with `FormatHelpers.finishPair` instead. The scatter comes from no shared home for these helpers, not from any real difference in behavior.

I'll move all string assembly onto `StringBuilders`: `start` to open, `append` for each pair, and `finish` to close. The odd-count classes pass a single value and the even-count ones pass a final pair, so `finish` needs both shapes. Hashing goes to `StringBuilderUtils.hashLong`, which takes the same accumulator, multiplier and long arguments as `hashStep`. The new package is `app.compose`. A hashing helper in a class called `StringBuilderUtils` is an unclear fit, but I'm keeping the import surface small rather than renaming further. The `Helpers` and `StringHelpers` imports go away here. Whether the old helper classes can be deleted depends on remaining callers, which the other changed theme files no longer have, and the rest of the program still needs a check.

The calls are swapped one for one. The nesting order, the literal 31, the seed field and the field added outside the chain all stay put, because any reordering changes every hash. The label strings stay character-for-character, since each ends with the next field's name and its value comes from the following call. The seven-field layout (two pairs in `start`, two `append` calls, one value in `finish`) has to keep labels and values in step. `hashLong` must compute exactly what `hashStep` did, and `finish` must append the value and then the suffix with nothing in between.

Tests should pin one instance's `toString` to the full expected string, starting "HeaderBar(acmeBackground=" and ending with the yellow value and ")". They should also pin `hashCode` to a value computed by hand with the 31-multiplier fold, and check that equal instances hash equally. The same tests belong on one even-count class such as `DotEmptyColors` to cover the pair form of `finish`.